The splash/guide screen picks its launch ad and decides how to handle taps and installs by comparing against bare integers: the parsed ad map is looked up with 1, and the ad's action is compared with 1 and 2. The same kind of unexplained numbers for ad types are scattered across the other ad-handling code too. Nobody reading the code can tell which number means "launching ad", "click" or "install" without digging through the server protocol. I want these checks to read by meaning, with the same values, so the behaviour stays exactly as it is but the intent is obvious and consistent across the app.

Right now the guide activity reads the ad manifest, parses it with AdvertisingListParser.parseToAdvertisingList into a map keyed by ad type, and takes the entry under key 1 as the splash list. It does this in two places, once while loading the manifest from the StringBuilder and once when parsing manifestContent. Then initAdView and startMainActivity branch on mCurrentAd.action: 2 means the ad offers an app to install (the checkbox, the per-ad "checkstatus" preference, downloadAndInstallApk), and 1 means a click-through to urlAndroid, with a special path when the URL ends in ".apk". All of that meaning lives only in my head or in comments elsewhere.

The rest of the ad code is getting the same treatment. The parser, ADView, NewsListAdapter, NewsListFragment, VideoPlayActivity and AdvertisingManager all look up or compare type numbers 3, 4, 5, 8 and 9. So the cleanest fix is named constants on the Advertising bean itself, next to the type and action fields they describe, rather than private constants in each class. Putting them in this activity alone would leave the others duplicating them. An enum would be tidier in theory, but the map is keyed by Integer and the fields are ints parsed from JSON, so an enum would force conversions everywhere for no behavioural gain. Plain int constants keep every call site a drop-in replacement.

The one thing I must be careful about is that each constant carries exactly the number it replaces. In this file that means the launching-ad type is 1, the click action is 1 and the install action is 2. Type and action are separate namespaces that happen to share the value 1, so they need separate constants. Otherwise someone could "simplify" them into one later. Everything else in the branches stays untouched: the null check on adMap, the early return on mShowAd, and the mAdClicked, mCBDownloadApp and mAdInstalled conditions.

Beyond this file, NewsListAdapter needs an import of the Advertising bean, and the other files need their literals swapped as well. A test should check that the constants hold the expected values (launching type 1, click 1, install 2, and 3, 4, 5, 8, 9 for the other types). It should also check that a manifest with a type-1 entry still yields that entry as the splash list, and that action values 1 and 2 still drive the click and install paths.